Converting BGRA32 images to RGB555 gives wrong output. Rows after the first are read from the wrong place in the source buffer, so the image comes out skewed or garbled. Red and blue also come out swapped. Converted images should match the source in both layout and colour.

In Bgra32ToRgb555 the outer loop computes the start of each source row as srcOffset + y * width. Width is a pixel count, but the source is 32-bit BGRA, so a row takes more bytes than that, possibly with padding as well. Every row after the first therefore starts in the wrong place. The class already has sourceLineSize, and that is the byte length of one source row. Using it here matches how the destination side already uses dstStride. The per-pixel walk with srcArrPos inside the row can stay as it is.

The second problem is the packing. The code puts red in the low five bits and blue in bits 10–14. RGB555 wants blue low and red high, so the two are swapped. The green bits and the split into two little-endian bytes stay the same.

A test should convert a multi-row image whose sourceLineSize differs from width. It should check known pixel values on row 0 and on a later row. Pure red should give red in bits 10–14, and pure blue should give blue in the low five bits.